The internet alert bottom sheet, like its sibling sheets, is written against an unclearly named activity type (d.i_2), an unclearly named dialog field (p0), an unclear l() accessor and j$.util.Objects. It should instead accept a standard AppCompatActivity, use the standard dialog and activity accessors, and use java.util.Objects. The scanner sheets, adapters and older repositories invoke it as ShowAlertInternet(activity), so that spelling must work alongside showInternetAlert.

Right now showInternetAlert takes a d.i_2 and fills body and title from two string resources. The view builder w then reads the dialog from this.p0, checks it with j$.util.Objects.requireNonNull, sets the window background, and logs "Open_InternetAlertBottomSheet" with l() as the context. These names are unclear and tie the sheet to types the rest of the app is moving away from. The sibling sheets are getting the same treatment: AlertPermissionBottomSheet, PermissionBottomSheet, HelpSearchAlertBottomSheet, MyImeiBottomSheet, NotFoundImeiBottomSheet and GuildListBottomSheet. So here I use AppCompatActivity for the parameter, getDialog() for the dialog and getActivity() for analytics, and I swap to java.util.Objects. The null check stays as it is. If the dialog is missing, w still fails with a NullPointerException before getWindow().

Callers spell the method ShowAlertInternet, so I add a thin static wrapper with that name that delegates to showInternetAlert. I prefer this to renaming the existing method, because it keeps both call shapes working and leaves one real implementation. I still need to check the part of showInternetAlert that actually shows the sheet. If it uses X(activity.l(), ...), it should become show(activity.getSupportFragmentManager(), ...), as in AlertPermissionBottomSheet. I also need to check that every call site now passes an AppCompatActivity. A test should confirm that both entry points show the sheet with the expected title and body, and that the analytics event is logged with the host activity.